Switching the theme in Settings recreates the main screen and the settings screen, but the old activities are left behind. They stay registered on the EventBus. The shared verse adapter keeps pointing at the first main activity. The playback ticker keeps running from the old instance. I want every recreation to release its old activities and to wire the shared state to the new ones. A test should prove this after a theme change.

Today MainActivity, SettingActivity and HomeActivity register with EventBus in onCreate and never unregister. So each recreation leaves a dead activity that still receives events. DuaData's duaAdapter is reused across recreations, but its context is only set when the adapter is first built. After a theme switch it therefore still refers to the destroyed MainActivity. The playback runnable is posted before the null check that creates it. On a first launch this probably posts null or a stale value, and nothing removes it on destroy. My fix is to unregister in each onDestroy. I will set adapter.context on every creation rather than only in the null branch. I will post the runnable after it exists and remove its callbacks in onDestroy. Rebuilding the adapter each time would also work, but it would throw away shared list state. While I am here, I will fix the fontName reference comparison (Objects.equals) and the duplicate duaListSelection post.

In the settings test, after the theme change recreates both screens, I will pin down three things. Neither the old MainActivity nor the old settings activity is registered on EventBus any more. DuaData's duaAdapter.context is the new main activity. The theme colour still applies.